On the commodity detail page, the origin place is built from province, city and county. When a product has no county, the page shows a trailing "null" (for example "A B null" or "A null"). The county should simply be left out when it is missing or empty, so buyers see a clean origin like "A B" or "A".

Right now the origin string in CommodityDetailPresenter is built with one nested ternary. If province or city is null, the origin is null. Otherwise, when province equals city, it is province + " " + countyName; if not, it is province + " " + city + " " + countyName. Java string concatenation turns a null county into the literal "null", and an empty county leaves a trailing space. So any goods record without a county shows something like "A B null". The province/city rules are fine and should stay as they are. Only the county part is wrong.

I'll work out a county suffix once before the ternary. TextUtils.isEmpty covers both null and "". An empty county gives an empty suffix; otherwise it is a space plus the county name. Both branches then add that suffix in place of the hard-coded space and county, which also removes the stray trailing space. That needs the android.text.TextUtils import, and the comment above the logic should mention the new rule. Tests should cover four cases, all with a null or empty county: province equals city gives "A", province differs from city gives "A B", a null province or city still gives null, and an empty county behaves like a null one. A present county must still give "A C" and "A B C".